The thumbnail setup in OverlayActivity builds eighteen image filters and hands each one to its thumbnail item before enqueueing it with ThumbnailCache. Every one of those assignments wraps the right-hand side in a pair of parentheses that do nothing, for example `mFilter05.filter = (mfilter05)`. This is noise, and it looks like leftover setter syntax, which hurts readability and draws redundant-parentheses warnings from linters and IDE inspections. The filter assignments should be plain field assignments with no change in which filter goes to which thumbnail or in the enqueue order.

The filter-building block pairs two sets of names that differ only in case. A lower-case-f local such as mfilter04 is an ImageFilter built up with curve and brightness/contrast sub-filters. It is then assigned to the `filter` field of the matching upper-case-F object, such as mFilter04, which then goes to ThumbnailCache.enqueue. Every assignment from mFilter02 through mFilter18 puts its right-hand side in parentheses, as in `mFilter09.filter = (mfilter09);`. The parentheses change nothing: they wrap one simple name, so the value assigned is the same reference either way.

The likely reason for the form is that the code once called a setter, something like setFilter(mfilterNN), and was later changed to assign the field directly without the parentheses being dropped. I can't confirm that, and it doesn't affect the fix. The problem is the uniform, misleading look. A reader may pause to wonder whether a cast or a grouped expression was intended, and static analysis tools report redundant parentheses on each line.

I will simply remove the parentheses and leave each assignment otherwise as it is. I considered going back to a setter instead. But the thumbnail type exposes `filter` as a public field, and other files may set it directly too, so adding or restoring a setter would be a wider API change than this cleanup calls for. Renaming the confusable mFilterNN/mfilterNN pairs would help readability more. It would also touch far more of the file and possibly other files, so it belongs in a separate change.

I need to keep the pairing exact. Each mFilterNN must still receive mfilterNN with the same number, and nothing should be reordered. The comment right after the last enqueue says the adapter's item order matches the enqueue order, so the order of the ThumbnailCache.enqueue calls must stay as it is. The sub-filter setup for mfilter03 has its own comment about order. The BrightnessSubFilter and ContrastSubFilter calls are applied in the order they are added, so those lines stay unchanged. The change covers only mFilter02 through mFilter18. The first thumbnail is probably set up earlier in the method, and I should check whether it uses the same parenthesized form so the block ends up consistent.

Although the task does not mention other files, I should search the project for the same `.filter = (` pattern, for example in a sample or other activity that copies this setup, and clean those up the same way. I should also check for any lint baseline or suppression that covered these warnings, so it can be removed if it is now stale.

There is no change in behaviour, so no new test logic is needed. Any existing check should still show eighteen thumbnails in the same order, each rendered with the same filter as before. A simple way to confirm this is to compare the processed thumbnail list before and after, by index and filter identity. Ideally a rendered-thumbnail snapshot, if the project has one, should come out byte-for-byte the same.